The app center review test is brittle. It waits for the text "Quick answers" to appear somewhere among the views in the review list, then taps the first like button it finds. That passes even when extra or wrong reviews are shown, and the like can land on the wrong row. The test should check that exactly the expected review is listed, and then like that specific review.

Right now the test scans rendered text with texts(list) and taps the first view in views(list) whose id is R.id.ic_like. Both depend on what the RecyclerView happens to have laid out. "Quick answers" in texts(list) only shows that the string is present somewhere. It does not show it is the only review, or that it is a review at all rather than header text. Taking the first ic_like assumes that first match belongs to the review we mean. If the list has a header, or loads more rows, that assumption breaks.

I'll read the adapter instead. The list is backed by a BaseQuickAdapter, so I can wait on its data holding an AppCenterReviewEntity whose content is "Quick answers". Then I assert that the contents are exactly that one-element list. For the tap, I get the row with Center.at at position shown.headerLayoutCount, which skips any headers and lands on the first data item, and take its ic_like. This follows the adapter-data approach CenterVotesTest already uses with Center.at. The vote assertion against server.center.reviewVotes stays as it is. The test pins down both the exact review list and which review gets the vote.